Several native-to-page paths in the main activity behave wrongly. Error or purchase messages whose text has double quotes, backslashes or newlines reach the page as broken JSON. A low-memory event reaches the page as a generic system error, so the game cannot tell it apart. Battery level and charging state never change after startup. A screenshot that fails to save is still answered as a success. The logo background can be hidden twice or not at all, depending on whether the caution animation or the game's standby request finishes first. All of these should report correctly.

Today both places that build a `javascript:` call for the WebView, the error path and `didChangePaymentStatus`, only turn `'` into `\'` before putting the JSON text inside a single-quoted JS literal. The JSON text already holds backslash escapes such as `\"`, `\n` and `\\`. The JS parser uses those up when it reads the literal, so the page's JSON parse gets bare quotes and control characters and fails. The fix is to double every backslash first and then escape the single quotes. The order matters: escaping quotes first would have the backslash pass double the backslash just added for the quote. The purchase JSON already works around this by hand, replacing `"` with `\"` in `getOriginalJson()` before `put`. `JSONObject` escapes the value itself, and with the new general escaping that extra layer would corrupt `paymentData`, so it goes away and the raw original JSON is stored.

`onLowMemory` sends `ERROR_CODE.SYSTEM_ERROR`. It should send `ERROR_CODE.MEMORY_WARNING` so the page gets a separate status. In the tests that is 98 rather than 99, and I need to check that the enum carries that value.

`getBatteryInfo` reads `batteryStatus`, which is probably set once from the sticky `ACTION_BATTERY_CHANGED` intent at startup, so every answer repeats the state from that moment. Calling `registerReceiver(null, filter)` inside `getBatteryInfo` returns the current sticky intent on each request. It costs little and needs no receiver lifecycle.

For screenshots, the `catch` in `screenshot` only prints the stack trace and then falls through, so the caller probably still gets a result and `requestScreenShot` answers success. Returning `null` from the catch gives a clear failure signal. The caller then sends `SYSTEM_ERROR` with a message and returns early, but only when `saveImage` is true. I limit it that way because I'm not sure `screenshot` returns non-null when nothing is saved, and a request that doesn't save must not be turned into an error.

The logo handoff has two sides. `onAnimationEnd` checks `gameStandby` and then sets `endShowCaution`. The standby request handler checks `endShowCaution` and then sets `gameStandby`. The request probably arrives on the WebView's JavaScript bridge thread, not the UI thread, so these check-then-set pairs can interleave. Then both sides can see false and nobody hides the logo, or both see true and it is hidden twice. Making each pair a critical section on the activity monitor (`MainActivity.this` in the listener, `this` in the handler) closes that gap. A plain volatile flag would not, because the check and the set must happen together. `responseGameStandby` stays inside the block so the flag flips after the response, as it does now. `hideLogoBackground` probably posts to the UI thread anyway, but I should confirm it doesn't block while holding the lock.

For tests, the helper that decodes recorded URLs currently only undoes `\'`. It has to read the body the way JS would, dropping each backslash and keeping the character after it, or the new escaping will look broken. Then a message with double quotes, a Windows-style backslash path and a newline should round-trip exactly. A second sticky battery broadcast with level 10 of 50 while discharging should report 20 and "unplugged". The low-memory test should expect status 98. A test for a failed screenshot save would also be worth adding.